Opening a product from the list, or from a reminder that has gone off, should show it in the same in-app Taobao web view as search, with back, forward, refresh and the reminder toggle. Flash-sale items should be able to set a reminder; other items should hide it. Two bugs get in the way today. Turning a reminder off on an item leaves it in the saved reminder list, so it still shows and fires. The plain search page can also crash when saved reminders belong to products, because the search page has no product of its own.

The search activity owns the web view, the alarm button, the reminder list and a `product` field, but all of them are private, and so is `init(Intent)`, which turns the "q" extra into a search URL. A product page needs the same screen, but it has to load the product's `click_url`, set `product` from the intent and show or hide `mAlarm`. The smallest way to get that is to subclass the search activity. So I make `mAlarm`, `mWebView`, `product` and `init` protected. The alternative is a second activity that copies the button wiring and the alarm handling, and I don't want to keep two copies of that in step. I also drop the explicit `com.norbebex.mtsbwgfwd.R` import. Other files move with this, so `R` probably still resolves through the package, but the build will confirm it.

The reminder-off branch calls `timeList.remove(product)` on an `ArrayList<Alarm>`. A `Product` is never equal to an `Alarm`, so nothing is removed and the entry is saved again. I will loop with an `Iterator` and remove every alarm whose `product` is non-null and whose `id` equals `product.id`. The existence check compares `alarm.product.id` with `product.id`. On the plain search page `product` is never set, so any saved alarm that has a product throws a null pointer exception there. I add a `product != null` guard. `isAlarm` seems to be set only when a match was found, which needs a non-null `product`, so the removal loop should not see a null product. It is still worth checking where `isAlarm` is set.

For tests, I want three checks. First, after turning off a reminder on an item, the saved list has no entry with that product id, and entries for other products and time-only alarms are still there. Second, opening search with saved product reminders does not crash and leaves the button in the not-set state. Third, the product page loads `click_url` and shows the alarm button only when the "isMiaoSha" extra is true.